The shared category/brand/product filter view has to work against the reworked filter widget, filter view model and result-error wrapper. Those collaborators now expose getters as explicit functions and state nullability plainly. The base filter view, and the screens built on it, have to keep working against them.

The behaviour users see must not change: tab selection, brand and product loading, pick callbacks, and the keep-pick-count mode across brands. Errors that carry only a message and no exception must still show a toast instead of failing.

Today `BaseCategoryFilterView` reaches its collaborators through property syntax. It reads `viewModel?.category`, `categoryFilter.selectTab`, `categoryFilter.isKeepPickCount` and `category.isKeepPickCount`. In the error branches of the three `safeResultObserver` calls it passes `error.exception` straight to `handleExceptionToast`. The reworked widget and view model probably declare these as plain functions, not property-style getters, so property access no longer resolves. The call sites need to become `getCategory()`, `getSelectTab()` and `isKeepPickCount()`. Sibling screens such as `SelectCategoryActivity` need the same adjustment, for example `getSelectTab()` and `getAllSelectBrandData()`, so this is one consistent migration and not a local quirk.

The more important part is nullability. The error object's `exception` is now nullable, but `handleExceptionToast` still wants a `Throwable`. I could make the toast helper accept null. That would spread the change into the activity base, and a null could silently produce an empty toast. I'd rather build the throwable at the call site with `error.exception ?: Throwable(error.msg)`. Then a message-only failure still reaches the user with its text. I apply this uniformly to the category, brand and product observers. The brand and product observers still call `callBack.onGetItemData(null, null)` afterwards, so the widget leaves its loading state either way.

The pick-data listener on the widget now has to return a non-null Boolean. `onPickDataListener` is itself nullable, so `?.invoke(...)` produces a nullable result. Defaulting it with `?: false` seems right: with no listener installed, nothing has accepted the pick. The branch logic stays as it is. Keep-pick-count mode still reports `getAllSelectProductId()` across the whole category, and the other mode forwards the widget's own `pickData`.

Two signatures loosen. `setData` now takes a nullable `List<FilterCategoryTab>?` because `setTabData` on the widget probably accepts null and callers may hold a nullable list. I still need to check that the `categoryTabs` field is nullable, and that readers of it handle null. `createViewModel()` becomes `T?` so subclasses can return null. Every use of `viewModel` in this class already goes through `?.`, so a null model just means no data is loaded and nothing crashes. Subclasses overriding `createViewModel` will probably need their return types reviewed, though a non-null override of a nullable abstract is still legal.

I'm deliberately not wrapping these changes in compatibility extension properties such as a `selectTab` extension. That would hide the new API, and the other call sites are already moving to the function form. Keeping one style across the module is simpler. `getSelectTab()` on this class keeps its name and its `as? FilterCategoryTab` cast, so external callers are unaffected. `getAllSelectProductId` and `getAllSelectBrandData` keep their iteration logic and only change how they query keep-pick-count.

Tests should pin down the following:
- A category, brand or product request failing with only a message still toasts that message. In the brand and product cases, the item callback also receives nulls.
- With keep-pick-count on, the pick listener receives selections from every brand of the selected category. With it off, it receives the widget's pick data unchanged.
- With no pick listener set, the widget gets `false`.
- `setData(null)` does not crash, and `getSelectTab()` afterwards returns null rather than throwing.